When an uploaded file is decrypted and parsed, a field token that starts with whitespace comes out wrong: it keeps the leading blanks and loses characters from its end. Fields should be read correctly whatever spacing surrounds them, so uploaded values are not corrupted.

In the first spot, `length` comes from `tokenBegin.trim().length()`, but the substring is then taken from the untrimmed `tokenBegin` starting at index 0. If the token has leading spaces, that substring holds those spaces and drops as many characters from the real value's end. `FormattedString.rightTrim` afterwards only strips trailing blanks, so it cannot repair this. The other two spots call `tokenBegin.substring(0,length)` the same way. Their `length` probably comes from a trimmed token too, but I need to check where each value is set.

The smallest consistent fix is to take the substring from `tokenBegin.trim()`. That makes the string being cut match the string the length was measured on. I prefer this to changing how `length` is computed, because the intended value is clearly the trimmed token. The existing `IndexOutOfBoundsException` handlers stay in place. If any of the later `length` values is measured on something longer than the trimmed token, those handlers will now fire more often, so I must confirm it. Tests should feed tokens with leading spaces, trailing spaces, both, and none, and check that the full value comes out with no blanks and no lost characters.